The search suggestion adapter doesn't build cleanly against the updated recommend adapter and base adapter APIs. Callers can hand it a null list before suggestions arrive, and the recommend adapter's trigger-app name is now set as a property rather than through a setter. The search screen should compile and behave as before, with null-tolerant construction.

Right now SearchSuggestWordAdapter takes a non-null List<SuggestWordEntity> and passes it straight to BaseMultiItemQuickAdapter. That base adapter probably accepts a nullable list already, and elsewhere the same nullable style is spreading: DataBoundBaseQuickAdapter.submitList now takes List<T>?, and SearchResultAdapter is built from a MutableList?. So I'll widen the constructor to List<SuggestWordEntity>? and let the base class handle null as an empty list. I want to confirm that the base class really treats null as empty.

In both places that bind the recommendation row, the code calls recommendAdapter.setTriggerApp(appInfo.name). The recommend adapter's trigger-app field now reads as a Kotlin property, so I'll assign triggerApp directly. SearchResultAdapter gets the same edit, and its setData calls become data assignments too. I could keep a Java-style setter, but matching the property style keeps the two search adapters consistent. Nothing else changes: the lastClickItem check and the cardId reporting stay the same. A test should build the adapter with null and check itemCount is zero, then bind a recommend item and check that triggerApp holds the clicked app's name.